Event listeners get registered through several inconsistently named helpers across the codebase. Examples are `Checks.addEventHandler`, `Checks.ba`, `Checks.registerEventListener`, `CommonUtils.registerListener` and `lqz.aZ`. Dispatch has the same problem. Call sites should register and send events through one clearly named entry point, so the code reads uniformly and is easier to maintain.

In `BottomSheetEventLogger`, both `attachClickLogger` and the sheet-view branch build a `VisualElementLogger` and attach it with `Checks.addEventHandler`, passing the view, the event class (for example `SheetVisibilityEvent.class`) and the logger. Other call sites do the same kind of registration through differently named helpers. `Checks.ba`, `Checks.registerEventListener`, `CommonUtils.registerListener` and `lqz.aZ` all take (target, event class, handler). Dispatch has its own mix of names, `Checks.dispatchEvent` and `lqz.bd`. Having many names for one operation makes it hard to see what a call does.

I'm moving every registration to `Events.listen(target, eventClass, handler)` and every dispatch to `Events.send(event, target)`. The argument order stays the same, so each call site is a pure rename and nothing about behaviour should change. The old helpers may still have other callers, so I need to check for them before removing anything. A test should confirm that a `SheetVisibilityEvent` sent to the sheet view still reaches the click logger registered on it. It should also confirm that option-view clicks are still logged through `attachClickLogger`.